Response handlers across the app switch on raw numbers for request status, with 2 meaning completed and 3 meaning failed. The numbers give no hint of their meaning and can drift from what the HTTP layer emits. The handlers should refer to these statuses by name instead.

In RecVideoActivity the handler for event type 609 switches on event.status. For case 2 it parses the body into recMaxTime when event.success is true. For case 3 it shows the do_some_error toast. Other activities and fragments repeat the same bare 2 and 3 pattern. A reader has to guess that 2 means finished and 3 means failed, and nothing ties these numbers to the values the request layer actually sends. I plan to use the named constants ConfigUrl.Status.onSuccess and onError from com.belvanex.cloud.http.prop.

The switch only compiles with these as case labels if they are compile-time int constants. They must also equal 2 and 3 exactly. I still need to check both points in the ConfigUrl.Status declaration, because getting either wrong quietly changes which branch runs. I could pick some other spot to define them, but using one shared definition across every handler stops the handlers from drifting apart. Each file needs the import added. Behaviour should not change, so a test should confirm that status 2 with success still sets recMaxTime and that status 3 still shows the error toast.